The Koin factory that builds the feature flag source looks up its dependency under an unclear type, `d4.b_2`, not the Apollo GraphQL client. The flag source should be wired to the Apollo client by its real type. That makes the dependency readable and keeps it resolving against the client the rest of the app registers.

Today the closure `RepositoryModuleRepositoryModuleClosure1x37` builds a `FeatureFlagSourceImpl` with `scope.get<d4.b_2>()`. It is unclear what `d4.b_2` is. Nothing in this file ties that lookup to the GraphQL client. If the Koin graph binds the Apollo client under `ApolloClient`, this lookup may fail when the flag source is first resolved, or it may pick up some other binding. I want the factory to request `ApolloClient` directly and import `com.apollographql.apollo3.ApolloClient`. I don't want to keep an alias to the unclear type, because that hides what the flag source depends on.

This only works if `FeatureFlagSourceImpl`'s constructor takes an `ApolloClient`, so I still need to check that. I also need to confirm that some Koin module actually provides an `ApolloClient` singleton. A test should build the Koin graph, for example with `checkModules` or by resolving `FeatureFlagSource`, and assert that it resolves without a missing-definition error.